Web pages running inside the game can reach the speed-up tool through the operate bridge, but they have no way to drive the clicker. A page should be able to call saveScheme, deleteScheme, saveGlobalConfig, reportExecution and screenshot through the same invoke entry point, with the same args-plus-callback convention the speed-up uses. Today any of these names throws "no api", so clicker management from a page simply fails.

Right now OperateImpl.invoke switches on the api name. It forwards the speed-up calls, such as hideFloatView, with the args object that holds both the page's callback names and the call's values. Anything else falls into the default branch and throws UnsupportedOperationException. So the clicker needs new cases in that switch, and the doc comment should say that the clicker's apis follow the same convention, with fields like scheme, id, spot_kept, spot_ext, pretend_mode and duration.

I want each case to stay a thin hand-off to SchemeManage or ScreenshotManager, the same way speed-up calls go to Speedup. saveScheme has one extra step. If args carries a scheme, I build a Scheme, load it from that JSON, and make it the active one in GameTool's clicker schemeHolder. Then I save. Without a scheme in args, the scheme that is already active gets saved. deleteScheme and reportExecution read id with optInt, and reportExecution reads duration with optLong, so a missing field comes through as zero rather than throwing. That edge is probably worth a look inside SchemeManage. reportExecution takes no callback, so the page gets no answer from it. I still need to check that SchemeManage's signatures match these calls.

The tests should pin down what a page sees end to end through DLLImplApk. Saving a new scheme should answer onSuccess with an id of "1", keep the config's spot_kept, write the spots into the tool config's schemes, and leave that scheme active with the clicker marked saved. Deleting a scheme and saving the global config should also show up in the stored config.